In the WPG screen's binding code, several local variables have names that say nothing about what they hold: `ab`, `si`, `b0` and `bs`. A reader has to trace each one back to its source to learn that it is the intelligent gas level bitset, the setter manager, byte 7 of the level-indicator configuration, or that byte's bits. The code also carries comments about bit order and which bit drives the LED error state. Rename these locals so their purpose is clear, with no change to behaviour, so later changes to the spinner and blockade checkbox logic are less error-prone.

Today the binding reads `NASTAWA_INTELIGENTY_POZIOM_GAZU` into `ab`, cast to `PayloadFactory.BitsetBytes`. It uses bit 0 to choose key 0 or key 1 for the intel WPG spinner. Further down it holds `device.setterInterpreter` in `si`, and when `si.initialized` is true it builds a `SparseArray` of every enabled setter's value keyed by id. It then takes byte 7 of the `NASTAWA_KONFIGURACJA_WSKAZNIKA_POZIOMU` data into `b0`, or 0 if the array is missing or has 7 or fewer bytes. That byte goes to `bs` through `ByteUtils.bytesToBitSetLsbFirst`, and `ledErr` is set from bit 1. The logic is fine; the names are the problem. Two-letter locals sit next to fairly subtle comments about LSB-first order and the 0x02 mask, and the reader has to connect them by hand.

I plan a pure rename: `ab` becomes `intelligentLevel`, `si` becomes `setterManager`, `b0` becomes `statusByte` and `bs` becomes `statusBits`. I also looked at restructuring, for example reading the level-indicator setter directly instead of building the whole `SparseArray`. That would change which setter wins when ids collide, and the existing comment says a later setter wins. That is a behaviour question, not a naming one, so I leave the map loop exactly as it is. The `!!` on `setterManager` and on `setters[entry]` also stay. Removing them is a separate decision about nullability.

The edge cases are exactly the ones the code already handles. A null or short `raw` array still yields a zero status byte and `ledErr` stays false. An uninitialized setter manager skips the whole block, so `ledErr` keeps its initial false. The spinner position still comes from `MathUtil.findPosition` with 1 when bit 0 is clear and 0 when it is set. Every one of these variables is a local, so nothing outside this method refers to them, and nothing else in the file or project needs to change. I'll still check that `setterManager` doesn't shadow a property of the same name in the controller or presenter, which could make reading harder.

No new test is strictly needed for a rename. If tests exist around this bind, they should still pin down three things. Byte 7 with mask 0x02 set checks the blockade checkbox, and a configuration array of 7 bytes or fewer leaves it unchecked. Bit 0 of the intelligent gas level selects the "active" spinner entry, and bit 0 clear selects "inactive". Running those before and after confirms nothing moved.